Route handling for close-number-level gifts and guard pre-checks calls view-model and API methods whose names no longer match the renamed APIs elsewhere in the project. These callers need to follow the current names so the code builds and the flows keep working.

This handler does two things. It gets IMBaseViewModel from the FragmentActivity and calls requestHandleCloseNumLevelRec with the item's type, gift id, gift type, target id, an empty string and true, then subscribes with a DefaultSubscriber tagged "doRequestHandleCloseNumLevelRecData". Separately it calls GuardApi.getGuardPre(item.targetId) and chains doOnNext. Across the project these methods are being renamed, and other callers such as CloseFriendDialog and IMGuideDrawOverlaysView are moving to the new names too. So this file has to point at buildHandleCloseNumLevelRequest and getPreGuard, or it probably won't compile.

I'm keeping the change to pure call-site renames. The argument lists, the subscriber tag and the doOnNext chain all stay the same, so behaviour shouldn't change. I still need to check that the renamed methods keep their signatures and return types, because anything else would be more than a rename. A test should confirm that both requests still fire with item.targetId and the same arguments.